After a stake above the balance is refused, the selection stays in the coupon, but a new stake within the balance does not go through with one tap. Placing a corrected stake right after a refusal should work with a single tap and update the balance.

In the ordinar-bets chain, the merged bet responses are filtered by BetResponsePredicate and mapped to items, and only then limited with take(items.size()) before toList. When a bet is refused, fewer than items.size() responses reach the take. So the take never completes the stream on its own. The bet flowables probably do not complete by themselves, so toList never emits and OrdinarBetsAcceptedConsumer never runs. The rows are not rebound, and the coupon is left stuck until something else resets it. That would explain why the next tap after a refusal does nothing.

The fix is to count responses instead of accepted ones: move take(items.size()) ahead of the filter. The stream then ends once every bet has answered, whatever the outcome. Changing the predicate would mix up acceptance and completion, so I am not doing that. One edge case is that every bet is refused. Then toList emits an empty list, and I still need to check that the consumer handles that. I also want to confirm that the loading decoration ends cleanly when take cancels upstream. The controller test should cover the whole sequence: refuse a stake above the balance, type 100, wait past the double-tap guard, tap once, and expect the accepted snack and a balance of 4900.